When a cloud sync result arrives, the service broadcasts the "android.intent.action.CLOUD_NOTIFY" event before it has written the sync result into the local bookmark cloud log. Listeners that react by reading that log can see stale data. The notification should only go out once the local update is finished.

In the success branch, where cloudResult.result is 0, the service currently checks cloudResult.sendBroadcast first. It sends the CLOUD_NOTIFY intent with cloud_notify_type 1, and only afterwards, when userDb is non-null and resultCode is 1, calls userDb.update on book_mark_cloud_log. A receiver that queries the database as soon as it gets the broadcast probably races that update and reads the old rows. That is the ordering bug.

The fix is to move the broadcast block to the end of the success branch, after the database update block. I keep its condition and extras unchanged. I considered sending the broadcast from inside the update block, but that would drop the notification when userDb is null or resultCode is not 1. Placing it after the block keeps those cases broadcasting exactly as before. Nothing else needs to change. A test should check that when a receiver gets CLOUD_NOTIFY, book_mark_cloud_log already holds the updated values, and that the broadcast still fires when no update happens.